The third parameter of RingUtil's mediaPlayer method has an unclear name, ifcf, and callers and readers cannot tell that it controls whether the sound repeats. Give it a self-explanatory name and update the comment to match, with no change in behavior.

Today mediaPlayer(Context, String, boolean ifcf) resolves the raw resource for the given name and builds an android.resource URI. It calls mediaStop to release any old player, creates and prepares a new MediaPlayer, passes ifcf to setLooping, and starts playback. Apart from the setLooping(ifcf) call, the only hint about what ifcf means is the comment "ifcf sets looping", which readers have to find. I'm renaming the parameter to looping, passing it straight to setLooping, and rewording the comment so it says looping repeats the sound.

Java doesn't use parameter names at call sites, so callers don't need to change. Only the body references the name, and it gets updated too. Behavior stays the same: the stop-then-create order, the try block, and the null and empty checks are all unchanged. I'm not touching the odd indentation or the other oddities nearby, since this is purely a naming cleanup. There's no new behavior to test. A quick check that looping=true leaves the player looping and false doesn't would be enough.